The base list fragment currently decides on its own how pull-to-refresh behaves: it resets paging, reloads data and stops the spinner on every list callback and on failure. Subclasses should own that behaviour, and the base class should leave those callbacks as empty hooks.

Today `onRefresh` sets `page` back to 1 and calls `initData()`. `onListSuccess`, `onListEmpty` and `onListLoaded` each call a private `stopRefreshing`, which calls `setRefreshing(false)` on `refreshLayout` if it is not null. An `onFailed` override also stops refreshing before passing to `super`. This quietly fixes one refresh policy for every list screen, and it ties the base class to `refreshLayout` and `page`. I want each of these to be an empty override. I am dropping the `onFailed` override completely, so failures go straight to the parent's handling. I am also dropping `stopRefreshing`.

The risk is that subclasses relied on this behaviour. Any list fragment that uses a refresh layout now has to reset its own page, reload, and stop the spinner on success, empty and failure. I still need to go through those subclasses. A test should confirm that a refresh followed by success, empty or failure leaves the spinner stopped in each subclass that has one.